The start screen fragment builds its layout with ConstraintSet calls whose names (zzd, zzp, zzg) say nothing about what they do. Anyone changing how the image, title, hint or start button are placed has to guess what each call means. The same naming appears in other fragments and popups. The fragment should express its layout through the ordinary, self-describing ConstraintSet operations, so the code can be read and maintained, and what users see must not change.

In the content layout, zzd is used with the image view's id and with the button id, each time with 0, the parent id. zzp sets the hint's width to 0, which probably means match-constraint, and sets the button's width to 230 scaled. In the outer layout, zzg takes the content layout id, four zeros and a 0.4 bias. From the shapes of these calls and the surrounding connects, zzd probably centers a view horizontally in its parent, zzp probably constrains its width, and zzg probably centers it vertically with a bias. I plan to use centerHorizontally, constrainWidth and centerVertically. I choose these standard methods over new helpers in ViewHelpers, because ConstraintSet already provides them and other screens need the same conversion. The plain centerVertically overload only takes an id and a target, so it can't carry the 0.4 bias. For that I need the full overload with explicit sides: top 3 and bottom 4, the parent (0) on both, zero margins, and the 0.4 bias.

The risky point is that the old calls don't name their sides or argument order, so I have to make sure the meaning holds. A width of 0 must stay match-constraint for the hint, the button must stay 230 scaled wide, and the content must sit 40% down, not centered. Other places, such as the percent-size calls, probably take their arguments in a different order, so each call needs its own check. A test or a screenshot comparison should confirm that the horizontal centering, the widths and the vertical bias all match the current layout.